The billing store's SKU-details entity is exposed under two names: the concrete class is AugmentedSkuDetails, and LinkTarget is only an alias of it. Callers are meant to use LinkTarget, but the Java code that reads, inserts and queries these rows still spells out the old type. Kotlin aliases are invisible to Java, so the two names cannot be used interchangeably across the codebase. LinkTarget should be the real class, and AugmentedSkuDetails should remain available to Kotlin code as the secondary name. The stored table, its columns and the query results must not change.

AugmentedSkuDetailsQuery is the Callable that the DAO hands to the invalidation tracker for getInappSkuDetails. It runs the statement, looks up seven columns by name, and builds one AugmentedSkuDetails per row. It sets canPurchase to false when that column's int is 0 and true otherwise. The list is pre-sized to the cursor's row count, and an empty cursor yields an empty list. The cursor is closed in the finally block.

I am making LinkTarget the concrete class and reversing the Kotlin alias so that AugmentedSkuDetails points to LinkTarget. Keeping the alias in its current direction is not enough. Java cannot see a typealias, so Java code can only reach the class through its declared name. That is why every Java site has to name LinkTarget directly, and in this class that means the Callable's type argument, call()'s return type, the list, and the constructor call.

The row mapping, the column lookups, the SQL table name "AugmentedSkuDetails" and this query class's own name all stay as they are. Only the element type changes, so the LiveData that observers receive carries the same data. Several other places move in step:
- In AugmentedSkuDetailsDao, the insertion adapter's generic type, bind's and insert's parameters, and the return types of getInappSkuDetails and findBySku change to LinkTarget.
- In LocalBillingDb_Impl, the migration-validation message now names app.billing.store.LinkTarget.
- ProVersion and EntitlementResult get the same treatment.

I still need to check the rest of the project for Java references to the old class name, since those will stop compiling. The Room entity annotations also need a look: if the class is renamed without an explicit table name, Room would derive a different table.

A test should run the query against rows in the table and check three things. Each column should land in the matching constructor argument, in cursor order. A stored 0 should give canPurchase false and a non-zero value should give true. An empty table should return an empty list rather than null.